The room screen's data binding sets view visibility with bare numbers (8 and 0). A comment has to explain that these mean GONE and VISIBLE. Readers should see the intent directly through the named View constants, matching the other binding classes being cleaned up the same way.

In executeBindings, the isCtrl branch sets isCtrlViewGONEViewVISIBLE to 8 when isCtrl is true and to 0 when it is false. When isCtrl is false it also sets isCtrlViewVISIBLEViewGONE to 8. These are raw Android visibility ints, and a comment above the branch decodes them. So the code only makes sense if you know 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. They are the same values at compile time, so behaviour doesn't change at all. The comment can then drop its numeric decoding and keep only the meaning: with isCtrl true, mboundView1 and mboundView4 hide and mboundView5 shows, and the reverse when it is false.

The order detail and room binding classes get the same treatment, so the style stays consistent across bindings. I still need to check that View is imported in this file, because the binding probably already references it elsewhere. A test should pin that toggling isCtrl still flips mboundView1/mboundView4 against mboundView5 exactly as before.